When the applet loads its rule file or problem file and reading fails partway through, the stream it opened from the code base URL is left open. Only the normal path closes it. Both files should have their readers closed whether loading succeeds or fails. This avoids leaking connections or file handles each time a malformed file is loaded.

Right now the applet's setup code opens a BufferedReader over an InputStreamReader on new URL(getCodeBase(), ruleFile).openStream() inside a plain try block. It calls br.close() only as the last statement of that block. Any exception thrown while parsing the rule lines goes to the catch, which reports "Rule file error" through errorMsg and returns, and the reader is never closed. The problem-file block has the same shape. For it I still need to check whether the body closes br anywhere further down.

I'd rather use try-with-resources than add a finally clause. It keeps the declaration next to the open and needs no null checks. It also closes the reader before the existing catch runs, so the error messages and the early return stay as they are. The explicit br.close() in the rule-file block then has to go, and any close in the problem-file block should go too. The catch still catches Exception, so an IOException from close is reported through the same message path. A test should feed a malformed rule file and check that the stream gets closed and the same error message still appears.